Several test classes each repeat the same code to pull the video surface out of a CallActivity and to read the callback log file. The copies are long and could drift apart. Tests should share one way of doing each, so a change only has to be made in one place.

Right now CallActivityTest, MySurfaceTest and CallActivityStart.createSurface each find the surface the same way. They cast the first child of the android.R.id.content ViewGroup to MySurface. RTCCallbackTest reads dev-java-log-cb.txt under RTCCallback.SDPATH with its own Files/Paths call, which repeats what CallActivityTest.log() already does. That method is package-private, and RTCCallbackTest seems to sit in another package, since it imports org.zenvenix classes. So it can't reach log() and copied the code.

My plan is to give CallActivityStart a public static surface(CallActivity) helper. createSurface, MySurfaceTest.setUp and the accelerometer test will all use it. I'll also make log() public so RTCCallbackTest can call it. I keep log() where it is and don't move it into CallActivityStart, which keeps this change small. After that, the unused ViewGroup, Files and Paths imports come out of the callers. The tests stay the same, so the existing assertions on surface listeners and log contents should still pass, with the log assertion only changed to call log().